The play/pause label on the player detail screen goes stale when playback is paused or resumed by anything other than its own button, such as an incoming call. The label should always match the actual state, whatever started or stopped playback.

Today `PlayerManager.playAudio` only starts the player when it is prepared. `pauseAudio` only pauses it when `isPlaying`. Neither tells anyone what happened. The label is therefore kept by hand in `PlayerDetailVM`: `playCommand` sets `playText` after pausing or playing, and the sleep timer sets it to "播放" after its pause. Any other caller, probably call handling elsewhere, changes playback without touching the label. Patching each caller would repeat the same bug for the next one, so the manager itself should report the change.

I'll give the singleton one nullable `onPlayingChanged` callback rather than a listener list or an observable. Only one detail screen drives it at a time. It fires only when the guard passes, after `start` or `pause`, so an unprepared play or a pause while idle reports nothing. The view model sets the callback in `init`, drops the manual `playText.set` calls, and nulls the callback in `onDestroy` before `clear()` so the singleton holds no stale view model. I still need to check whether `play(0)` goes through `playAudio`, and which thread callers use. A test should confirm that a play on an unprepared player and a pause while idle do not fire the callback, while a real play or pause fires it with the right value.